When an Ice (V4) scale's detail screen connects, nothing syncs the way it does on V2/V3 scales. The unit the user picked is not sent, stored weighings are not read into the history waiting to be claimed, and the firmware version is not reported to the server.

Today the V4 detail's onMtuSuccess does several things in order. It resets the device session, registers the power listener and stops the service during baby or pet measuring. Then it checks the Wi-Fi mode through handleV4DeviceUpgrade, and there it ends. The start-up chain lives in the shared helpers syncUnit and syncTime, which the V2/V3 detail calls once its link is writable. syncUnit sends the unit, and SyncUnitSendCallback goes on with the time. The later steps for weighings and device info probably hang off that chain. Calling syncUnit at the end of onMtuSuccess reuses that chain instead of building a second V4-only sequence.

The helper's own code stays the same. Only the doc comments on syncUnit and syncTime need to say they now serve V4 too. Reading V4 history through the shared chain probably needs access to the V4 data helper's history callback, so that helper likely needs a getter. Whether the rest of the chain behaves on V4 still needs a look. A test should bind an Ice scale with history and pick pounds. It should leave two weighings on the scale and raise the firmware version. Then it should open the connected detail and check that the unit code reaches the scale, that both weighings land in the claim repository with the count on the claim entry, and that the new version is sent.